The list row composable (gradient box with an optional corner icon, then a row with an optional icon tile, a weighted text column and a chevron) builds its layouts through in-house measure-policy helpers whose names and return types don't match what they lay out. The outer and icon boxes come from a helper called `columnMeasurePolicy`, and the text column's policy is typed `BoxMeasurement`. I want each box, row and column here to use the standard Compose foundation layout behaviour, with the same alignments and spacing, so it matches the other screens moving the same way.

Right now `ListItemContent` gets three kinds of measure policy from project helpers. The gradient box and the 56-wide icon tile both call `BoxMeasurePolicy.columnMeasurePolicy`, with `Alignments.center` and `Alignments.centerStart` and `false` as the second argument. The padded row calls `AlignmentColumn.rowMeasurePolicy` with `Arrangement.spacedBy(16.0f)`, `Alignments.centerVertically` and flag 54, and stores the result as a `RowMeasurePolicy`. The weighted text column calls `ColumnPolicies.measurePolicy` with `Arrangement.spacedBy(2.0f)` and flag 6, and stores it as a `BoxMeasurement`. The names tell a reader nothing reliable. A box is built from something called a column policy, and a column is held in a box-named type. That mismatch is the real problem. Anyone who reads or changes this row has to trust that the helpers really produce Box, Row and Column semantics.

I want to call the foundation layout entry points directly. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy`, and the row uses `RowKt.rowMeasurePolicy`. Spacing comes from `Arrangements.spacedBy` rather than `Arrangement.spacedBy`. The variables become plain `MeasurePolicy`, because that is all the following node setup needs. I could write a better-named local wrapper instead, but that just adds another layer that can drift. Other places are already moving to the `BoxKt`/`RowKt`/`ColumnKt` functions, for example `BalanceSectionKt2` and `DynamicContentLambda`, and this keeps the whole codebase on one vocabulary. For the text column I keep `ColumnPolicies.measurePolicy` for now and only change its arrangement source and its declared type. I still need to check that its return type fits `MeasurePolicy`. If it does, switching to `ColumnKt.columnMeasurePolicy` can come later without touching callers.

Every argument stays the same: the alignments, `false` for propagating minimum constraints, the 16 and 2 spacings, and the 54 and 6 flag values. The key hash, the composition-local map and the `w03.Q` modifier materialisation around each policy also stay as they are. The cached box variant probably hands back a shared instance for common alignments when constraints aren't propagated. That is fine because the policy is stateless, but I should confirm that `centerStart` behaves the same as `center` on whichever path it takes. I also need to confirm that `Arrangements.spacedBy` yields the horizontal-or-vertical arrangement that both the row and the column accept. The leftover `Arrangement.INSTANCE.getClass()` call looks harmless to keep.

Imports for `BoxKt` and `RowKt` must be added. `MeasurePolicy` is already used as a type here, so it is presumably imported. Once every caller has moved off them, the old helper classes (`BoxMeasurePolicy.columnMeasurePolicy`, `AlignmentColumn.rowMeasurePolicy`, the `BoxMeasurement` and `RowMeasurePolicy` types) may become removable. I'll search for remaining users before deleting anything.

A test should render the row with and without the optional icons. It should assert that the corner icon sits centred in the gradient box and that the icon tile content is start-aligned and vertically centred. It should also check that row children are 16 apart and vertically centred, and that the text column takes the remaining width with 2 between its lines, horizontally centred. Comparing against a snapshot taken before the switch would catch any drift in spacing or alignment.